The URL helpers crash or silently fail on some inputs. Extracting the YouTube video ID returns nothing for percent-encoded embed links and throws when given a null URL. The ID-parsing helper can also crash on malformed input. All three should fail gracefully.

In getVideoIdFromYoutubeUrl the lookbehind alternative for encoded embed links has invisible zero-width characters (\u200C\u200B) between "embed%" and "2F". Because of them, a URL containing "embed%2F" never matches that branch. I'll drop those characters so the alternative reads plain "embed%2F". The parameter is a nullable String, but it goes straight into matcher(), which throws on null. Returning null early via an elvis operator fits the nullable return type, so callers don't change.

In the ID helper near the top, the try only catches UnsupportedEncodingException. The body is probably percent-decoding, and that can throw IllegalArgumentException on malformed escapes like a stray "%". I'll catch that too and print the stack trace like the existing handler, so strID keeps its prior value rather than crashing. Tests should cover a null URL returning null, an "embed%2F" URL yielding the ID, and a malformed escape not throwing.